The net-record path in NetProcessInfo no longer matches the reworked APM configuration, startup and cache interfaces that the rest of the network modules have moved to. It still calls the old config getters, the old startup latch, module-enabled checks, the old cache `add` calls and the old debug cache registry, so it no longer lines up with the OkHttp interceptor, the OkHttp module or the repeat reporter. Bring it onto the same interfaces, keeping its behaviour the same: records wait for startup, disabled tasks drop their records, and response bodies stay out of non-debug builds.

NetProcessInfo builds its URL whitelist from ApmConfig plus "http://localhost". It lazily reads filter URLs for "okhttp" and "renvivia" from the remote module configs. It marks a record as error type 1 when `cost >= maxTimeout`. It does that inside a coroutine that first waits on a startup latch, drops the record if the library's module is disabled, and fills in quality info. Outside debug it clears `responseBody`. It then files the record into RenviViaCache or OkHttpCache, plus a debug cache keyed by library name. Each of those steps goes through an API surface that the neighbouring code has already left behind.

The interceptor now asks `ApmConfig.isTaskEnabled("okhttp")`. The repeat reporter pulls data with `drainRecords()` and hands it to `report`. OkHttpModule saves the debug cache through `DebugView.getApi().saveCache(...)`. If NetProcessInfo keeps calling `getRemoteConfig()`, `isModuleEnabled`, `isDebug()`, `ApmStartup.readyLatch()`, `add` and `getCacheRegistry()`, it either won't compile or will write into a place that nothing reads. The debug cache matters most here. Lookups have to go through the same api object that OkHttpModule saves into, otherwise history entries silently vanish.

So I'm moving every call over one-to-one rather than wrapping the old names in adapters. The rest of the module has already committed to the new names, and an adapter layer would just keep two vocabularies alive. Concretely:
- The whitelist reads `ApmConfig.urlWhiteList`, and the filters read `remoteConfig().moduleConfigs()`.
- The log check uses `ApmLog.level()`.
- The startup wait becomes `StartupSignals.taskReady().await()`.
- The enabled check becomes `isTaskEnabled(name)`, matching the interceptor.
- The debug checks use the `isDebugEnabled` property.
- Records go in through `addRecord`, which pairs with the reporter's `drainRecords`.
- Debug caches are fetched with `DebugView.getApi().getCache<DebugCacheManager>(key)`.

I'm keeping the nullable cast at the call site, so a missing cache still just skips the put. The imports for BaseModuleConfig and ApmConfig move to their new packages. The short annotation alias `c` now points at Gson's SerializedName; I need to confirm the fields it decorates still serialise under the same keys.

None of the behaviour should move. The `>=` timeout comparison stays as it is, so a cost equal to the budget is still error type 1. The wait still happens before reading module config and quality data. Clearing the body outside debug still happens before caching. "url_connection" still lands in OkHttpCache but under its own debug key.

One thing I need to check is whether `isTaskEnabled` knows "url_connection" and "renvivia" as task keys. The old module check used the library name the same way. If the new task registry only knows "okhttp", those records would start being dropped, and that would be a real regression.

The filters are created lazily, so `remoteConfig()` is only consulted on first use. I should make sure that first use still happens after startup, or at least that an early read degrades to the empty list the way it does now.

Tests should cover a few things:
- A record is not processed until the startup signal completes.
- A disabled task drops the record.
- A cost exactly equal to `maxTimeout` sets error type 1.
- With debug off, the stored record has a null response body.
- With debug on, the record appears in the debug cache that OkHttpModule registered through `saveCache("okhttp", …)`.
- For "url_connection", the record reaches OkHttpCache, so the repeat reporter's drain sees it, while the debug entry sits under "url_connection".